UserDetailFragment has small pieces of clutter that make it harder to read. One value is stored in a temporary variable that is used once. The chart's x-axis is fetched twice under two names. The hour and minute parts of each entry in hourList are passed through String.valueOf even though they are already strings. Tidy these up without changing behaviour. The same kind of tidying is being done in a few other classes.

In the events parsing, jsonParrent holds the "eventsnext30days" string from parentObject only so it can be handed to the JSONArray constructor. I can pass the getString call straight into the constructor. The exceptions stay the same. A missing key or malformed JSON still throws inside the same try. A null parentObject still raises the NullPointerException that the existing comment says is caught there.

In the chart setup, chart.getXAxis() is called once for xAxis, which gets the bottom position. It is called again for xAxis1, which gets granularity and the dayName formatter. Both calls probably return the same axis object, so the second variable is only noise. I'll put the granularity and formatter settings on xAxis and drop xAxis1. That should not change what the chart shows, but it is worth checking that getXAxis really does return one shared instance.

In the hour loop, split(":") on a String already gives String elements, so wrapping them in String.valueOf does nothing. Double.parseDouble can take them directly. The running hours-and-minutes total and its carry past 60 stay as they are. The other classes get matching inline-the-temporary changes, except ProfileFragment, where imageUrl is kept but declared at its assignment, and nothing else has to change. To test this, I'd feed in a sample events reply and check the parsed entries. I'd also check that the axis labels still come from dayName, and that "7:45" followed by "8:30" still gives "7 h 45 m" and then "16 h 15 m".